The daily exercise screen's code is hard to read because several names say something other than what they hold. The method that displays the current and next aye has parameters named as word counts, though its own comment says they are aye numbers, and one of them drives the "next aye opens a new sura" decision. The preferences object for the help schedule is named after tab numbers. A local variable named `Intent` shadows the class, and the permission check compares against a bare API number. I want these cleaned up so the code reads correctly, with behaviour left exactly as it is.

Right now `showAyeText` takes two strings and two ints named `shouldRepeatAye`, `secondAye`, `ayeShouldWordsCount` and `nexAyeWordsCount`. The Javadoc above it says the last two arguments are aye numbers shown in brackets after each text, and that an aye number of 1 means the next aye opens a new sura. The body agrees with the comment. It checks `nexAyeWordsCount == 1` to decide whether to add the sura name and, except for sura 9, the opening record. It then prints both ints inside parentheses through `G.setPersianStyledText`. So the names are simply wrong, and anyone reading the condition would think it is testing a word count. I'll rename the parameters to `current`, `next`, `currentNo` and `nextNo`. These match the comment and make the `nextNo == 1` test read as what it is.

Java binds arguments by position and the parameter types stay the same. Callers of `showAyeText` probably need no edits, but I'll still search for them. I want to confirm none of them rely on the old names in a comment or documentation that would now be misleading. Inside the method, every use of the old names has to move together: the sura check, both assignments to `nextQuestion`, and the final styled-text call. If I miss one, the build fails, so the compiler catches it.

The help-schedule block in the data-loading path reads `FirstDaily` and `levelDaily` through a variable called `tabNumberPref`. That has nothing to do with tabs. I'll call it `settings`. All three reads use it: the initial `FirstDaily` lookup, the second `first` lookup, and the `levelDaily` read with default 2. The editor is still created separately from the application context's default preferences. That is the same store, so I'm leaving it alone. The date comparison, the `2^level` day offset and the level increment stay exactly as they are.

The smaller items are mechanical. `resultClick` declares `Intent Intent`, which shadows the type name and is confusing to read. Lowercase `intent` is the normal form. In `checkPermissionAndShowPage`, the literal 23 becomes `Build.VERSION_CODES.M`. That is the same value, and the nearby comment about API 23 already explains why the check exists. In both the download callback and `showPageOrDownload`, a one-use local copies `G.storageDirectory` before building the page file path. I'll inline it. The path stays `G.storageDirectory + "p" + page + ".png"`, so the file lookup is unchanged.

I considered going further, such as reusing the `settings` instance for the editor or pulling the page-file path into a helper, since it appears twice. The first would be harmless, but it goes beyond renaming. The second adds a new member, and I don't need one just to fix names. I'm keeping this to a behaviour-neutral cleanup so it can be reviewed at a glance.

Nothing here should change runtime behaviour, so the main check is that the project still compiles. Any existing checks of the screen should behave exactly as before. If I add a test, it should pin down what `showAyeText` does when `nextNo` is 1 versus any other value. With 1, the displayed text includes the next sura's heading, plus the opening label unless the size is 9. Otherwise it is just the next text, and both numbers appear in parentheses. A second useful test covers the help schedule. With an empty `FirstDaily`, the first run shows the help and stores level 3. With a later stored date that has been reached, the help shows, the date moves `2^level` days ahead and the level increases.